The cached Weibo CP token can be read while a background thread is still replacing it. When getWeiboToken runs alongside the completion of a token request, callers may see a stale or half-set token list, or the creating flag and stored preference can get out of step. Reads and refreshes of the cached token need to be consistent.

Right now getWeiboToken is a plain static method. It checks sCpTokenList for null, for emptiness, or for an empty first map, and when none is usable it loads the token from preferences under KEY_CP_TOKEN. At the same time, the request callback posts work through ThreadDispatcher.runInBackground, and that work assigns sCpTokenList from createCpToken, writes the JSON to preferences and clears isCreatingWeiToken. Nothing coordinates the two paths. A reader can see the old list, reload from preferences just before the new value is written, and then overwrite the fresh list. It can also see the new list while the flag is still set.

The fix I have in mind is to make getWeiboToken static synchronized. I would then wrap the background block's assignment, preference write and flag reset in synchronized (CpTokenManager.class), which is the same monitor the static method uses. A volatile field would cover the reference but not the three steps together, so the lock is the better fit. Other places that read or write sCpTokenList or isCreatingWeiToken, such as initWeiboToken, probably need a look so they use the same lock. A test should run concurrent getWeiboToken calls against a completing request and check that the result is always either the old token or the fully stored new one.